The profile tab never shows a banner when the user earns a badge. The banner click handler exists, but nothing fetches the user's badges or tells the tab there is one to announce. The tab should show a banner for the newest earned badge. Tapping it should open the badges screen on that badge. After that, the banner should stay gone for that user, even when the tab is opened again.

Right now the view model's load fetches only the profile details, then stores the magic bag count and the page. `showBadgeBanner` exists, and the click handler in ProfileLambda sets it to false and starts BadgesActivity with no extra. The only thing that ever showed the banner was a test that set the flag by hand and fed a fixed UserBadgeBannerDetail into composable tag 18. So I'll have the repository fetch the user's badges as part of the same load. Of the badges with an `achievedAtUtc`, I pick the latest. The badge's position in the list serves as the badge id the badges screen opens on, and its name serves as the title. I expose that as a StateFlow of UserBadgeBannerDetail, which the settings body collects to draw tag 18.

For "seen", I follow the loyalty banner and use PreferenceUtils per user key, keyed by a prefix plus the badge name. A single global flag would hide later badges, and keying by name means a newer badge still shows. Edge cases: no earned badges, or an empty list, means no banner. A seen badge returns early. `badgeBannerOpened` hides the banner and records the badge as seen; if there's no banner it only hides. The click handler should read the badge id before marking it opened, and pass it only while the banner is showing. The old test goes away. The new test should click the badge name and check that BadgesActivity starts with badgeId "1". It should then check that the banner disappears, and that it doesn't come back when the profile tab is reopened and has finished loading.